The commitment job test currently mixes two styles. Besides walking through the app as a user would, it builds the commitments and tenant view models by hand from the MSP dependency module's ApiService and asserts on their internal fields. That bypasses the screens the job is really about and ties the test to wiring details. I want this test class to describe one job only: a commitment awaiting review is opened from the to-do tab's commitments list and accepted on its detail screen. It should check that through the UI, with no direct view-model checks left.

Right now `setUp` builds an ApiService through `AppModule().provideService(...)` and wraps it in a `MspCommitmentsDisposalViewModel` and a `MspTenantAllListViewModel`. Two tests then drive those view models directly. `approvedApplicationLeavesTheReviewListAndItsTenantIsManaged` loads the disposal list and checks `totalNumber` and the single `tenantName`. It calls `dealCommitment(7, APPROVAL, null)`, checks `reviewRe`, reloads the list once and checks that it is empty, and checks that the tenant count is 2. `aRefusedReviewIsNotShownAsDecided` expects `dealCommitment(8, REJECT, "no")` to throw `IllegalStateException` and leave `reviewRe` null. The same setUp also seeds the fake server store with agency application "7" under "org-msp-demo", and the controller rule logs in as msp_admin. The remaining UI test relies on that seed.

The problem is that these view-model tests don't belong to this job. They reach past the screens into the dagger module, construct view models outside any Activity, and assert on observable fields. So the class is really two suites glued together, and its KDoc describes the ApiService layer rather than a user's path. If behaviour at the view-model level still needs coverage, it belongs in a dedicated view-model test, not in a job test driven through `ControllerTestSupport`. I'm removing both tests rather than rewriting them through the UI. The approval path is what the remaining UI test is meant to cover. The refused-review case, an unknown id 8, is not something a user can reach from the list, so there is no sensible screen-level version of it.

With the tests gone, the `commitments` and `tenants` fields go, and so do their construction in `setUp` and the `AppModule` import. The imports used only by the removed tests go as well: the two view model classes, `assertNull` and `fail`. The store seeding in `setUp` has to stay exactly as it is. `MspCommitmentDetailActivity`, `assertEquals`, `assertTrue`, `RuntimeEnvironment` and `shadowOf` stay imported for the remaining test. I still need to confirm each one is actually used there so nothing is left dangling. I'm also rewriting the class KDoc to describe the job: a commitment awaiting review, opened from the to-do tab's commitments list and accepted on its detail screen.

The surviving test should fix the user-visible outcome. The seeded "New Tenant" application appears in the to-do commitments list and opens `MspCommitmentDetailActivity`. Accepting it there should produce the expected feedback, which the rule's `withToasts()` makes observable, and the item should leave the list. Nothing in the file should depend on constructing view models by hand.